In the image download manager, the optional file-name parameter is misspelled "specailForName" in downloadNamed and "specailName" in buildFilePath. The spelling makes the code harder to read and to search, and callers reading the signature see a typo. Give this parameter a correctly spelled, consistent name in both methods. Behaviour must not change: paths, callbacks and queued tasks stay exactly as they are.

Right now downloadNamed takes the caller's optional name as specailForName. It passes that value to buildFilePath twice, once for the existence check and once for the path handed to the callback. It also stores the value in the task map under "KEY_SPECIAL_NAME". buildFilePath receives it as specailName and uses it as the prefix when it is non-null and non-empty. The two spellings differ from each other and both are misspelled. I'll call the parameter specialName in both places. That matches the "KEY_SPECIAL_NAME" map key the code already uses, so I'm not inventing a third term.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites don't need edits. The map key string and the prefix logic stay exactly as they are. I only need to catch every use inside each method body so nothing refers to the old name; the compiler will flag any I miss. Other readability renames are going in alongside this one in other files, and they don't interact with it. No new test is needed. An existing download test should still produce the same file path for a given url and name, with and without a name.